In WeakListeners, the register and unregister methods take a parameter named `o`, which says nothing about what it is. It also reads confusingly next to the lambda's `it`. Rename the parameter to something descriptive so the code and its comments read clearly. Behaviour should not change.

At the moment register(o: T?) null-checks with `o?.let`. Inside that block, `listeners.none { it.get() == o }` compares each weak reference's target against `o`, and a new WeakReference is added only when no match exists. unregister(o: T?) removes every reference whose target equals `o`, using WeakRefEqualsPredicate. Two different `it` bindings are in play, the outer let and the inner lambda, so a name as vague as `o` makes it hard to tell at a glance what is being compared. Since this is a public method, the parameter name also shows up at call sites that use named arguments.

I'm renaming the parameter to `listener` in both methods and updating the unregister comment, which mentions `o` by name. I'm leaving the let/it structure alone so this stays a pure rename. Any Kotlin callers that pass `o =` as a named argument would break, so that probably needs a search across the project. Existing tests on duplicate skipping and removal should pass unchanged.